The text dialog's bold button (B) misbehaves across screens. Once bold has been used on one screen, tapping B on the next screen's text does not make it bold on the first tap. Each tap should bold or unbold the text actually being edited, whatever happened on another screen.

TXTDialog is a singleton. Each call to show() replaces the views and mTextView, but isBond carries over from the previous dialog. After bolding text on one screen, isBond is still true. When the dialog opens on a second screen with unbolded text, the first tap on dialog_txt_bond flips isBond to false and leaves the text plain. This is probably why a styled row in DetailedEdtActivity could also lose or leak its bold.

I considered resetting isBond to false in show(), but that breaks text that is already bold, because the first tap would then be a no-op. The better fix is to seed isBond from textView.getPaint().isFakeBoldText() when mTextView is assigned, and to update the doc comment to match.

The test should open PrintMouldEdtActivity twice. Each time it taps print_txt and B once, idles the main looper, and asserts that print_mould_edt's paint is fake-bold.